Several parts of the app cannot get their dependencies from the application component. The open-hours formatter, the filter chips view, the element view holder and the rating breakdown presenter each expect the component to fill in their fields. Today nothing does, and code that treats the component as their injector fails. The Sunset activity and the cloud listener service also find no injector factory when they look up their class names. The rating breakdown should show ratings with exactly one decimal in the user's locale. All of these screens and services should get fully populated dependencies from the one app component.

Right now AppComponentImpl is a plain final class that implements no interfaces. Its activityClassMap builds a HashMap, adds nothing to it and returns an unmodifiable empty map. Any lookup by class name therefore comes back empty. Callers elsewhere probably cast the component object to a narrow injector interface before calling inject. For the formatter, the filter chips, the element view holder and the rating breakdown presenter that cast cannot succeed today, because the class does not declare those types. So the fix has two sides. The component has to declare the injector interfaces those classes use, and it has to implement their inject and register methods. The class-name map needs entries for SunsetActivity and CloudListenerService, each built with a factory provider that takes the component.

Several new bindings are needed as well: itinerary links, a location finder, a contextual planner, the survey config, a tablet flag, storage stats, an update-time store and a day-plan notification spec factory. I'll write most of them as lambdas or method references and leave them out of DoubleCheck, so each get() builds a fresh instance. The class comment says only the DoubleCheck-wrapped fields are one per component, and nothing here needs to be shared state. I'll keep the existing habit of giving one binding two field names, as featureFlags and featureFlagsProvider already do. The experiment-values binding is simply the account name provider under another name. Some names don't obviously match their types: legalHelperProvider yields a PrimesHelper, syncCoordinatorProvider yields the notification spec factory, and ElementViewHolder's field called presenter receives FeatureFlags. Why they are named this way is unclear, so I'll check each against what its consumer declares before relying on it.

Rating formatting gets its own method. It takes a NumberFormat for LocaleProvider.provideLocale(), casts it to DecimalFormat and pins both the minimum and maximum fraction digits to 1. I create a new one on every call rather than storing one, because DecimalFormat is mutable and not thread-safe. This also means a locale change after startup is picked up. With both bounds at 1, a whole number still shows one decimal place and longer values are rounded. The cast assumes the locale's number instance is a DecimalFormat, which is the usual case, but it's worth keeping in mind.

Constructor order matters. LocationFinderProvider, ContextPlannerFactory.create and SurveyConfigProvider.create receive contextProvider, formatHelper, sessionTracker and featureFlagsProvider immediately, so those fields must already be set when the new assignments run. I'm putting them at the end, after featureFlags, but I still need to confirm sessionTracker and formatHelper are assigned earlier. The lambdas read counterLogger and contextProvider lazily, so they only need those fields set before the first get(). FilterChipsView takes the app's single unqualified Boolean binding through booleanProvider. The formatter's register call fills in its locale and a new ViewPoolSettings as its typeface loader.

Outside this class, SharedComponent, FormatterRegistrar, FilterComponent, RatingBreakdownComponent and PresenterInjector must exist with signatures matching these overrides. The two factory providers must accept the component in their constructors. The lookup strings must be the exact fully qualified names the activity and the service use, or the map entries will silently never match.

A test should check that the component is an instance of each injector interface. It should check that activityClassMap contains exactly the two keys and rejects modification. It should check that the decimal format renders a whole number with one decimal in a US locale and uses a comma in a German one. Each inject method should populate its target's fields. Finally, experimentValues should return the same value as the account name provider, and the unscoped bindings should hand out distinct instances across get() calls.